In the family search results list, scrolling makes rows show the wrong member avatars. A reused row shows stale avatars from whatever item it displayed before, or piles new ones on top of them. Each row should show only the members of its own family.

In getView of SerchFamilyAdapter, mUser_list, the AutoWrapLinearLayout for a row's user avatars, is only looked up in the branch that inflates a new convertView. When a view is recycled, the else branch only pulls the ViewHolder from the tag. So mUser_list still points at the layout from the last newly inflated row, not the recycled one. Below that, the code sets the layout width and fills the list from the item's getUserList, but it never clears the children first. That means avatars pile up across binds, and they can go into the wrong row.

I'll fix both parts. I'll look up R.id.user_list from convertView in the recycled branch too, and I'll call removeAllViews on it before it is filled. Moving the layout into the ViewHolder would be tidier, but re-finding it is the smaller change. A test should scroll a long list back and forth and check that each row's avatar count matches its own userList, including rows with empty lists.